The shooting screen leaks background work. Its once-a-second timer keeps ticking after the screen is stopped, and leaving the screen leaves the game thread and its music resources alive. Work should pause while the screen is stopped and everything should be freed when it closes.

Right now, onStart creates a fresh Timer each time and schedules a task that bumps time every second after a 1000 ms delay. Nothing ever cancels that timer. onStop only logs, so the counter keeps advancing while the activity is not visible. Each restart also adds another live Timer next to the old one. onDestroy only logs as well, so the game's worker thread and the object held in start, probably a media player, outlive the activity.

I'll cancel mTimer in onStop. Because onStart always builds a new Timer, a cancelled one is never reused, and the start/stop pairing stays symmetric. In onDestroy I'll call cleanAll first, which should end the screen's thread. Only then do I release start, so the thread can't touch the music after it is freed. Both calls go before super.onDestroy. I still need to check that cleanAll really stops the GameView loop. A test should show that time does not advance while stopped, resumes after a restart with only one tick per second, and that destroy stops the thread before the player is released.